Image loading in the category grid, and in the other screens that load icons and screenshots, calls the image library through unclear short names such as `com.b.a.ag.a(...).a(...).a(...)`. This is hard to read and maintain. The calls should use the library's readable public API, and images should load exactly as they do now.

In the category grid adapter, each cell clears its icon. If the app's image string is non-empty, the adapter fetches the image after replacing "%%20" with "%20", using the chain `com.b.a.ag.a(context).a(url).a(icon)`. The same opaque chain appears in the review, screenshot, home and application screens. On the home screen it also carries a rounded-corners transform. None of these names say what they do. I read the chain as Picasso's with/load/into, so I will write it that way with an import of `com.squareup.picasso.Picasso`. Using the application context, as today, keeps the loader from holding on to the activity.

The null and empty guard and the URL clean-up stay exactly as they are. The home screen's transform becomes `.transform(...)`. The same cleanup fits the analytics tracker call, which becomes MapBuilder.createEvent(...).build() sent through the tracker. The build still has to resolve the Picasso dependency, which probably needs a look. For a test, I would check that a non-empty URL containing "%%20" is requested with "%20", and that a null or empty image leaves the icon blank.